The vehicle list still fills its items using the old argument names for the non-reservable status text and the selected option's candidate name. The list item's data class now uses different names for those fields, so the list no longer builds. Both places where VehicleListViewModel creates a list item need to pass the same values under the new names, with the displayed status and welfare-vehicle option unchanged.

In VehicleListViewModel there are two places that build a list entry. Each takes the vehicle's status message from getStatusMessageWithRefine at the station's switchingTime, strips the newlines, and passes it as statusMessage. Each passes the option's candidateName, or an empty string, as optionName. The item data type probably now names these nonReservableStatus and welcab, which fits the new welfare-vehicle (WELCab) filtering screen built on the same option candidates. I only rename the named arguments. The expressions stay as they are, and so do sortKey, which is a random number from 0 until 10000, and the chargeLevel and fuelLevel values, which are clamped to 0 when outside 1..5.

I could keep the old parameter names on the data class as aliases. That would leave two vocabularies for the same fields, so I update the call sites instead. The layout bindings and any other places that read these fields probably need the new names too, and I still have to look for them. A test should check that both creation paths give the status text with no newline characters and an empty welcab field when there is no option.